The crop screen's scroll-mode code is very hard to follow. The crop activity and the host object behind the mode list expose fields with single-letter or otherwise unclear names, so the click listener for the mode wheel and the gesture wheel listener read as strings like `host.this$0.E`, `activity.B` or `activity.G`. Nobody can tell which field is the mode list, the progress wheel, the image view or a stored distance without tracing every use. These fields should have names that say what they hold, and the crop and scroll behaviour should stay exactly as it is.

Today a click on a mode item refreshes the old and new selected rows and casts `adapter.host` to `UCropActivity.b`. It then stores the chosen `ScrollMode` in `host.this$0.E`. It walks `host.val$a`, calling `smoothScrollToPosition` on `host.this$0.C` for every entry whose name matches. Finally it points the progress wheel `B` at one of `G`, `I` or `H` before calling `a(1)`, `a(3)` or `a(2)` for rotate, horizontal or anything else. The gesture listener writes those same fields: `G` for rotate, `H` and `M` for vertical, `I` and `L` for horizontal, and it drives `l` as the crop image view. The logic is simple. The names hide it, and the existing comments are already working around them.

Adding more comments or wrapping the fields in accessors would leave the opaque names in place. The cleanest fix is to give the fields themselves meaningful names: `activity`, `modes`, `scrollMode`, `modeList`, `gestureWheel`, `cropImageView`, `rotateDistance`, `verticalDistance`, `horizontalDistance`, `appliedVertical` and `appliedHorizontal`. The host type becomes `ModeListHost`. I will keep this to naming on the activity and host. Members of the wheel view such as `j` and `a(int)` stay as they are here, and so do the image view methods `k`, `l` and `i` in the gesture listener.

Behaviour must not move. The cast still throws `ClassCastException` for any other host. Duplicate names in `modes` still start more than one scroll. The layout manager cast still throws for non-linear managers, and a null manager still skips scrolling. In the gesture listener, a null mode still counts as rotate. The comments have to follow the new names, for example the vertical example with `appliedVertical` 100 and total distance 130 giving `l(0, 30)`. Every other place that reads these fields has to be renamed too, probably in the activity itself and its inner host class, and that still needs a look.

Tests should pin the behaviour down before and after the rename. Choosing "rotate" should give the wheel `rotateDistance` and mode 1, "horizontal" should give `horizontalDistance` and mode 3, and any other name should give `verticalDistance` and mode 2. The list should scroll to each matching index. The gesture listener should apply only the delta since the last vertical or horizontal event.